The automatic column grid ends up with the wrong number of columns once it has been laid out and then attached again, for example after its layout manager is removed and set back. The column count should always be fitted from the requested ideal count against the current width, never compounded from the previous result.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. That dispatches to this class's own `setSpanCount`, which probably records the value it receives as the ideal count. So a fitted result becomes the input for the next fit, and every reattach after a layout drifts further. The global layout listener has the same problem in a different form. It fetches the manager from the RecyclerView, casts it to `GridLayoutManager` and calls `setSpanCount` on it. Virtual dispatch still reaches the override, so its comment's promise of "not fed back" does not hold. It also relies on the view still holding this manager.

I'll call `super.setSpanCount` in both places, using `ColumnGridLayoutManager.super` inside the listener. That sets the grid's count directly and leaves the ideal count untouched. The override itself stays, because callers still use it to set the ideal count.

A test should cover three cases on a wide view with ideal count 2:
- a grid attached at width 0 ends up with the count from its first layout;
- detaching and reattaching a laid-out grid keeps the same fitted count;
- with the column auto-fit preference turned off, the grid keeps the ideal count.